A CBT request whose class is neither 1 nor 2 gets no proper answer today, and a CBT post without a body can fail while the reply is being built instead of coming back as an error. Both cases should be answered with result 200, so clients get a clear error reply. The internal request path should treat unknown classes the same way.

In processCBTMessage, class 1 goes through createMessage and class 2 is parsed and passed to handleMessage. Any other class falls through both branches, so outMessage and mp_out are probably still null when the code after the try runs. That code always calls mp_out.buildMessage(), which fails. The same is true when the general catch runs before mp_out exists, for example when parsing an empty body fails. That catch sets class 4 and result 200 on outMessage, but then the unconditional call on mp_out throws. The fix is to throw an NBSCoreServerException with code 200 for unknown classes. The existing server-exception handler then returns at once with that code, so I don't need a separate reply path. I also attach the CBT text only when mp_out is not null.

processRequest in NBSInternalApplication returns null for other classes. It should route a 200 exception through handleMultipassServerException so that both entry points behave alike. Both Javadocs need updating to say that other classes are answered with result 200. A test should send a CBT post without a body and check that the code is 200. It should also send a class-5 message through a Connector and check that the result is 200.